In the guideline table of contents list, the navigator icon on some rows sits too far from the right edge. This happens after scrolling, because recycled rows keep the extra right margin they were given earlier. A row should show the navigator at its normal position unless its own condition calls for the wider margin, so that alignment stays consistent however the list is scrolled.

In getView, when a row meets a certain condition (the branch just before the expand/collapse icon logic), I set the imgNavigator's RelativeLayout params to margins of 0,0,60,0. There is no else branch, so nothing ever puts the margin back. The ListView recycles convertViews, so a view that once took the 60-pixel right margin keeps it when it is reused for a row that should not have it. That is the misalignment.

The obvious fix is an else branch that restores the margin. I don't want to hardcode 0 or another literal, because the layout XML may define its own right margin and that could change. Instead, the ViewHolder constructor reads the inflated imgNavigator's rightMargin before anything touches it and stores it in a final field, navigatorRightMargin. The else branch writes that value back. Only the right margin needs resetting, since the other three values are 0 in the special case and in the captured original they stay as whatever the branch last set. I should check that: if the XML gives nonzero left, top or bottom margins, the special branch zeroes them and they would also need restoring. A test should scroll through a mix of both row types and assert the navigator's rightMargin matches each row's type, not the recycled view's earlier state.